Callers that turn a list into a stream use `SeqStream.N(...)`. The name says nothing about what the call takes or does, so sync handlers and rules are hard to read. The way to wrap an iterable should have a clear, self-describing name, used the same way at every call site, with no change in behaviour.

In this sync handler, three places wrap a list in a stream through `SeqStream.N`: the local records when multi-user profiling beans are built, the remote records when `UserProfiling` rows are rebuilt after `deleteContextualRoutines`, and the ODMF records added under `DeviceInfoUtil.getProductModel()`. Each call feeds straight into `map` and then collects. The other sync handlers and rules wrap lists through `SeqStream.N` too, though not every call there feeds straight into `map`. The single letter `N` hides the fact that the argument is an iterable. A reader has to open `SeqStream` to learn that, and that hurts most in dense chains such as the sport event and recommend app rules.

I'm renaming the entry point to `ofIterable` in `SeqStream` and updating every caller, this file included. The call should stay a drop-in replacement with the same laziness and the same order, so the `map` bodies and the `toList`/`addAll` collection stay exactly as they are. I'm not adding an alias next to `N`. A second name for the same factory would leave the codebase split between them. The other short names in the chains, such as `Yx`, `ku`, `Lf`, `f6`, `Pb`, `pl` and `o1`, are unclear too, but I'm leaving them for a separate pass to keep this one small. Empty lists should still give empty results. A test should check that `ofIterable` on a list returns the elements in order, returns nothing for an empty list, and that the profiling sync produces the same beans as before.